Cancelling the cloud store with the trade password sends that password in the request body. The HTTP logging probably prints request bodies, so the password can end up in the device log. The log should carry no request bodies, and a test should guard this.

In the cloud store test, the user enters the trade password 666666, the activity finishes with RESULT_OK, isCloudStore becomes "0", and the cloud store record is gone. Nothing checks what the HTTP layer wrote to the log on the way. The interceptor probably logs under the tag "LogInterceptor" and includes the request body, and the trade password travels in that body. The fix belongs in the interceptor's logging level or body handling, so it drops request bodies but keeps the request line and status.

The test should pin the outcome, not the mechanism. After the flow I'll read ShadowLog.getLogsForTag("LogInterceptor") and assert that no message contains "666666". That still holds if the logging is later tuned in other ways. This only covers that one tag, so it's worth a look whether other places log requests under other tags. I also need the ShadowLog import, and should check that assertFalse is already imported.